The training wait-list export page (export_result_excel_wait.cfm) does not send its output as an Excel download. Visitors see the page rendered in the browser, or get a generically named file, instead of a spreadsheet. It should download as an Excel attachment named Waitlist.xls, the same way the registrant export already does, so staff can open the wait list directly in Excel.

Right now the page includes ../Includes/imports.cfm and then goes straight to writing its output. It never sets a response header or a content type, so the browser treats the result as ordinary HTML. The registrant export page, export_result_excel.cfm, probably handles this by setting a Content-Disposition header and an Excel content type before any output. The wait-list page should do the same, with its own file name.

So right after the imports include, and before the first pageContext.write, I'll set a cfheader with Content-Disposition "attachment; filename=Waitlist.xls" and then a body-less cfcontent with type application/msexcel and reset set to true. The reset clears any whitespace or other output that imports.cfm may already have buffered, which would otherwise corrupt the file. The two tags follow the usual use/reuse pattern, each with an abort check on doEndTag. The order matters: the header has to be set before content resets the buffer and before output is streamed. A test should request the page and confirm the response carries that Content-Disposition value, has an Excel content type, and that the body contains the table markup and no leading include output.